The composable lambda for the pet creation and square screens does not compile. In each of its six branches, the path taken when the composer says it may skip (when recomposition is not needed) calls a static R() on a package, com.torrivio.online, instead of on the composer handed to that branch. That call cannot resolve, so the class fails to build, and the screens that show the generation notice, benefits lists, unpublish note, claim text and like label cannot ship. The skip path needs to tell the composer it is skipping, the same way other Compose lambdas do.

PetCreateLambda implements m7.f and switches on a case index to draw one of several small pieces of UI. Each case takes its own composer local (composer, composer2 through composer6) and has an if/else. The if branch renders, for example through n0.n5_2.b with a string from x8.JsonFields.resString, or through PetScreens.showBenefitsList. The else branch is the skip path. Right now it calls com.torrivio.online.R(), which reads as a method on a package or on the generated resource class, not on anything in scope. It is probably a mistake where the receiver got resolved to the app package. It does not compile, and even if it did, it would not notify the composer.

The fix is to call R() on the composer local for that branch: composer.R() in the first case, composer2.R() in case 1, and so on through composer6.R() in the default case. Each branch already uses its own local in the rendering path (composer5.k(n0.e0_2.a), for instance), so the matching local is clearly the intended receiver. I don't want one shared reference or a helper, because each case has its own variable and the structure should stay parallel. The conditions that pick the skip path and the rendering calls stay as they are. Only the receiver changes.

Only this file changes, and the same com.torrivio.online.R() pattern may show up in other lambdas too, so I still need to search for it and confirm that the composer type really exposes R() as the skip method. A build is the main check. A Compose UI test could then confirm that each of these pieces renders once and recomposes without errors when its inputs stay the same.